The separately counted duties on the internal debt-tracking screen run on their own small list adapter. It keeps its own copy of the rows and binds them apart from the shared track-debt adapter. The screen should use the shared InternalTrackDebtAdapter instead, so these duties list and bind their rows the same way the rest of the screen does.

Today, when the duty counts load successfully, the observer ay3 stores t.data in InternalTrackDebtFragment.defaultItems. It then builds my3 from a copy of fragment.allDuties and attaches it to recyclerViewGrid. my3 is currently its own RecyclerView adapter that inflates item_internal_track_debt_1 and fills tv1 and tv2 from the list passed into its constructor. I am turning my3 into a typealias for InternalTrackDebtAdapter. That adapter takes an item consumer in its constructor rather than a list, and it is filled through setItems, as the loan-search step shows. It also binds its rows from CancelHistoryStore.items, so the same rows have to go there as well.

So I take one snapshot, rows, from allDuties. I put it into CancelHistoryStore.items, build the adapter with EmptyItemConsumer over allDuties, attach it, and then call setItems(rows). Using one snapshot keeps the store and the adapter's list in step. The dutyAdapter path through ly3 stays as it is. A test should check that after a Success, the grid shows every duty with its name and count, and that CancelHistoryStore.items equals the adapter's items. I still need to look at other callers of my3 and at whether CancelHistoryStore.items is left stale when the fragment goes away.